The banner-ad listener class in app.ui is named AdLoader, the same name as the Google Mobile Ads native-ad builder. This makes code confusing and forces fully qualified names where both are used, as in the folder list. It needs a name that says it is a banner listener.

Today app.ui.AdLoader extends AdListener, holds the AdView it is attached to, and is set as the adListener on the banners in SongsFragment, FolderListFragment and SongDetailFragment. FolderListFragment also builds a native ad. Because our class owns the short name, it has to spell out com.google.android.gms.ads.AdLoader.Builder in full. That is a naming clash, not a behaviour bug. I could keep the name and alias one of the imports, but that leaves every reader guessing which AdLoader is meant. Renaming our class to BannerAdListener describes what it does and sits naturally next to NativeAdListener.

The behaviour stays as it is. Only the class name, its constructor and the import sites change, and FolderListFragment can then import the SDK's AdLoader normally. In AdsTest, the check that all three banners (songs, folders and player) have a listener whose adView is the banner itself must now cast to BannerAdListener. The comment there also needs updating.